When Android destroys and recreates a screen, for example on rotation or after the process is reclaimed, the side menu restores itself broken. It has no items, and tapping an entry fails. The restored menu should show all its entries and navigate exactly as it does on first open.

LeftMenuFragment has a constructor that receives the context and the sliding panel, and it also has an empty no-arg constructor. When the system recreates the activity, the framework brings back the fragment through the no-arg constructor. In that path rowItems is never initialised, and context and slidingPanel stay null. When onCreateView then fills the list from side_Icon, it probably fails on the null rowItems. Even if it got past that, taps would have no host and no panel to work with. The fix is for the no-arg constructor to create an empty rowItems list. In onCreateView, if context is still null, it takes the host activity as context and finds slidingPanel by R.id.slidingPanel. I rely on getActivity() here and do not add a bundle-based setup.

The lookup assumes every hosting activity has a LinearLayout with that id. I still need to check that against the host layouts. A test should build a screen such as MyProfileActivity, open the menu, and recreate it. It should then check that the list again has all its entries and that tapping the first one starts DashboardActivity.